Several identifiers in the home and index screens are misspelled: "Sotr" for "Sort", "Widht" for "Width", and a stray "n" in a local TextView name in IndexJCX. These typos make the code harder to read and search. Rename them to the correct spellings without changing behavior.

In Home, the private method that wires the pull-to-refresh listener onto ptrList for the physical trade ranking list is called setTradeSotrListViewListener, and it is called once from the setup block next to setSearchListener. The same kind of typo appears elsewhere. The image-sizing helper in both IndexJCXAdapter and IndexNLSTAdapter is named setWidhtAndHeight. In IndexJCX, the TextView for tvWT is named indexnjcx_top_wt even though its sibling is indexjcx_top_nlst. None of these is a bug in behavior. They are spelling mistakes that make the code hard to grep and look like they might be separate things.

Every one of these is private or a local variable. That means I only need to rename the declaration and its call sites inside the same file, and no other class can depend on the old names. For Home, that is the method declaration and its single call. I'm renaming rather than adding aliases because nothing external uses these names. No new test is needed beyond confirming that the project still compiles and that the list refresh and image sizing behave as before.